The ongoing weather notification has two user-visible faults. When it carries several action buttons, every button acts like the last one added, because they all deliver the same key; tapping the first button runs the wrong action. And when the current position has no street address, such as a point at sea, the notification's location line comes out wrong instead of showing something sensible. Each button should deliver its own key, and an unnamed point should be labelled with its time zone, as the main screen already does.

Today NotificationUtils builds every action and content PendingIntent with getBroadcast and request code 0 under FLAG_UPDATE_CURRENT. Intents that differ only in extras compare equal, so all of them resolve to one PendingIntent, and each new call overwrites the extras. Whatever key was added last is what every button delivers. The smallest fix is to use the KEY extra as the request code. Each key then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that key's extras. I could give each intent a distinct action or data URI instead, but that changes what the receiver matches on. The request code keeps the intent contents unchanged. The content intent from customIntent with key 0 will share a PendingIntent with an action that also uses key 0. That is harmless, because both carry the same key.

For the location line, getSub can apparently come back empty rather than throw when the geocoder knows nothing at that point. MainActivity now falls back to result.timezone in that case. The notification path in ParamUtils.handlerNotification probably needs the same fallback, and I still need to look at how it fills txtLocation.

The tests go in WeatherNotificationTest. The first asks the test server for a point at 0.0, -30.0 and sets PlaceGeocoder.place to null so there is no address. It restores the original value in a finally block so other tests aren't affected. It then inflates notification 1's content view and checks that txtLocation equals answer.timezone. The second clears the action list, adds two actions with keys 0 and 1, and shows a CN_2 notification. It reads each savedIntent's KEY through the shadow, expects the actions to map to 0 and 1 in order, and expects the content intent to map to 0.